The generator's engines issue asynchronous table I/O while holding their own lock, and their listener needs that same lock. If an async call ever blocks the caller until a worker frees up, the engine deadlocks. There is no test guarding against this, and one is wanted.

The engines call callTableIO with NetManager.ASYNC from inside a synchronized block on their own lock. The ServerRequestListener they pass also synchronizes on that lock to record the answer. If the manager made the caller wait for a free worker, it would deadlock. With every worker busy, the caller would wait on a worker while holding the lock. The worker would then need that lock to deliver the previous answer through the listener. I don't change the production code. I want to pin the expected behaviour so a later change to the pool or queueing can't bring the hang back unnoticed.

The test builds a NetManager over a NetConnection with a RecordingDispatcher. The constructor arguments are 1, 1000 and 100, and the 1 is probably a single worker, so a few calls saturate it. While holding the lock, the test fires three async calls. It asserts they return in under 1000 ms, then waits on the lock until all three answers are counted. A test timeout of 20000 turns any deadlock into a failure instead of a hung build.